Changing the avatar in settings reports success even when the upload fails, for example on a lost connection. It also saves the new photo locally, so the user thinks it worked. A failed upload should say "修改头像失败，请稍后再试" and leave the stored avatar unchanged.

In XxtSettingAct, both upload threads call HttpUploader.uploadFileForValue and ignore its return value. They then always send message 0. On message 0 the handler shows the new image, calls UserPrefsHelper.saveAvatar and shows the success toast. So a failed request looks exactly like a successful one. I'll keep the uploader's result and send message 1 when it is empty, checked with StringUtil.isEmpty. I'm assuming an empty result means failure, which is probably how the uploader reports errors, but I should confirm that. The new case 1 hides the progress dialog and shows the failure toast without saving anything. Both call sites, the editor-result path and the direct path, need the same fix.

The test should pick a photo and cut the connection with AppRun.plainHttp(backend, false). It should then deliver the editor result and assert the failure toast and that the saved avatar equals its earlier value. After restoring the connection, a retry should still succeed, so one failure must not block the next attempt.